The custom views RoundBorderedButton, SelectField and ExtToolbar read their XML attributes by hard-coded positions in the TypedArray. This only works while those positions happen to match the attribute order the build assigns. If someone adds, renames or reorders an attribute in a styleable, a view silently reads the wrong value or gets a default instead. Attribute reading should follow the declared attribute names whatever their order.

In RoundBorderedButton.attrs the code pulls each value from the TypedArray with literal indices. Index 3 is name, 2 is icon, 1 is hasIcon, 0 is disabled, 4 is pad, 5 is textSize and 6 is viewType. A leftover comment admits these are "indices into the RoundBorderedButton styleable". SelectField does the same with 0, 1, 2 for padding, placeholder and title, and ExtToolbar reads title at 1. The generated index for each attribute is fixed by the build, probably from the attribute names and not by hand, so any edit to the attrs declarations can move it. Nothing fails at compile time when that happens. I'm not going to add my own constants or reorder the XML to match. That only hides the coupling again. The generated R.styleable.<View>_<attr> constants are what this API is meant to be used with. I'll swap them in everywhere and drop the index-mapping comments, which become redundant.

The defaults stay exactly as they are: -1 for missing resources (falling back to app_name and arrow_up_float), true for hasIcon, false for disabled, 10 for pad, -1 for textSize, VIEW_DEFAULT for viewType, and 20 for padding. A null title or placeholder from getString is still possible. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value, not a neighbour's.